When a test taps a view, the test host waits only for the progress overlay that `findViewById` returns first in the view's window. If a screen has several pages, each with its own overlay, a tap can land while another page's overlay is still shown. A tap should wait until no shown progress overlay remains anywhere in the tree.

Right now `click` calls `findViewById(app.R.id.fl_progress_overlay)` on the root view and waits until that one view is not `shown`. Every page's layout has its own `fl_progress_overlay`, so when more than one page is in the hierarchy, `findViewById` returns only the first match. That may be a hidden page's overlay that is already gone, while the overlay over the visible page is still up. The tap then goes through too early. Waiting on a single found view cannot fix this. What needs checking is whether any overlay that is actually shown exists.

So I'll use a recursive walk from the root inside the `await`. A subtree that isn't `shown` is skipped as a whole, which keeps overlays on hidden pages from blocking the tap. A match on the id returns true, and anything else recurses into the children of a `ViewGroup`. With no overlay at all, the wait passes at once, as the null check did before. A test should put two pages in one tree, hide one page's overlay and show the other's, and check that the click waits on the shown one.